The shake-detection enum in the service package is called `Strength`, but it really describes how sensitive detection is. The maintainer wants it renamed to `Sensitivity` so its name matches what it means. EffectModel still imports and calls it by the old name and must follow the rename.

EffectModel's getStrengthLevel reads levelIndex and compares it against the thresholds of the enum's HARD and MEDIUM constants. It returns 2 for HARD, 1 for MEDIUM, and 0 for anything else. The only thing changing here is the enum's name: it becomes `Sensitivity` in pro.capture.screenshot.service. So I update the import and the two references. The constant names HARD and MEDIUM and the getThreshold method keep their names, and the mapping stays exactly the same.

I'm not renaming getStrengthLevel itself or the surrounding "strength" wording. That would spread into the layouts or settings that probably bind to it, and it goes beyond the rename. Every other file that imports the old enum also has to switch, so I still need to check the service, settings, and UI code for remaining uses. A test should pin down that each level still maps to the same value as before: HARD to 2, MEDIUM to 1, and anything else to 0.